The module provider that builds our HTTP clients, image loaders and download controller no longer compiles against the current networking, coroutine and download-controller APIs. It writes straight into builder fields with unclear one-letter names, creates the HTTP cache without a size, reads a coroutine scope's context by a name that no longer exists, and passes a scope to the download controller, which no longer takes one. I want it to build against the public APIs while keeping the same behaviour: the same interceptors in the same order, the same authenticator, cache folder and timeouts.

Right now the provider configures OkHttpClient.Builder by writing to fields whose names are unclear: `c` for the interceptor list, `g` for the authenticator, `k` for the cache, `u` and `v` for two durations set through `Util.b`, plus a call to a method named `b` with 30 seconds. Nothing in the code says which field means what, and these members are not part of the builder's public surface, so the code breaks when the library changes. Two coroutine-scope sites call `scope.getContext()`, and case 11 builds `DownloadController(context, scope)`. None of these match the APIs we now compile against.

For the logging client I add the HttpLoggingInterceptor through `addInterceptor`, which does the same thing as appending to the list. For the album client the code depends on interceptor order: the comment says application interceptors run in list order on the request and in reverse on the response, so CacheControlInterceptor sees the request first and the response last. I keep the list-based code rather than rewriting it as chained `addInterceptor` calls. I take the mutable list from `interceptors()` and append in exactly the current sequence, so the order is visibly unchanged. The variable becomes a `java.util.List`, because the public accessor does not promise an ArrayList.

The authenticator moves to `authenticator(tokenAuthenticator)`. The cache is trickier. The public Cache constructor requires a maximum size, and the current single-argument call gives no number I can carry over. I pick 10 MiB, written as `10L * 1024 * 1024`, and keep the cache directory name `album_http_cache` unchanged. The comment above it warns that renaming the folder leaves the old files behind.

For the download client, the comment says all durations are in seconds: 30 on the direct call, then 300 and 30 through `Util.b`. I read the direct call as probably the connect timeout and the two fields as probably read and write, because a 300-second read fits large downloads. So I map them to `connectTimeout(30)`, `readTimeout(300)` and `writeTimeout(30)`. That mapping is an inference and worth checking against the builder before I commit. The comment still mentions `Util.b`, which will no longer appear here, so it should be reworded.

For coroutines, `getCoroutineContext()` replaces `getContext()` in case 5 and in the lens loader. The `plus(dispatcher)` composition stays the same. DownloadController's constructor now takes only the context. Case 11 still reads `this.module.scope.get()`, and that value becomes unused, so I could drop that line too. I still need to look at how DownloadController gets its scope now, and whether any other caller passes the old two arguments.

Tests should pin down the built clients. The album client must keep its interceptors in the order CacheControlInterceptor, then the auth-error interceptor, header interceptor and query-param interceptor. Its authenticator must be the token authenticator, and its cache must live under the cache directory at `album_http_cache` with a 10 MiB maximum. The download client should report 30, 300 and 30 seconds for connect, read and write. The logging client should contain exactly one logging interceptor.